In the database choice option list, text-only options sometimes show a stale image or audio attachment. This happens when a recycled row previously held an audio or image option. Options that are neither audio nor image should show no attachment views at all.

Right now the bind logic in DataBaseChoiceOptionAdapter branches on getOptionType(). For "audio" it hides objective_option_attach and shows attachment_audio. For the image branch it shows the SimpleDraweeView, hides the audio view and loads getOptionUrl() through ImageLoader. Any other type falls through without touching either view. The comment even says other types change neither. Because RecyclerView reuses holders, a plain-text option bound into a row that last displayed an image or audio option inherits whatever visibility that row had. So it shows a leftover picture or an audio control.

The fix I want is a final else branch that sets both attachment views to GONE, and the comment should be updated to match. Resetting visibility at the top of the method would also work. An explicit else keeps each branch self-contained and matches the existing style. A test should bind an image option, rebind the same holder with a text option, and check that both views are GONE. The reverse direction should also still display correctly.